On the screen for issuing coupons by vehicle, the waiting-truck list is paged. When more trucks are waiting than fit on one page, an operator who types a plate that sits on a later page (for example the oldest waiting truck) must still see that truck after pressing search. Today nothing pins this down. A search that only filters the rows already loaded, or that keeps the old paging position, would hide the truck the operator is looking for. That breaks issuing coupons at busy sites.

The existing tests in this class cover the search box on the coupon-by-car screen, including the empty result that shows "暂无匹配的车辆". I see no test where the waiting list runs past one page. That is where a search could go wrong: it could filter only the loaded page, or append to the previous page index instead of starting again from the first page of matches. I want a test that sets up eleven waiting trucks, one for the plate in the world plus ten more numbered 粤C70040 to 粤C70049. The world's own truck is issued first, so it is the oldest and probably falls on the second page.

The test signs in as a confirmed employer with guide mode set, then goes through iv_xx and iv_chefang to reach ProvideCouponByCarActivity. It waits until 粤C70049 shows, which proves the first page has loaded. Then it types the original plate into content_edit, clicks search, and waits for a visible car_num row with that plate. Checking isShown keeps recycled or hidden rows from giving a false pass. Waiting for the first page before searching matters. Otherwise the search could race the first load and pass by chance.

I am only adding a test. If it fails, the fix probably belongs in how the activity resets paging when a search starts. I would leave the test as the specification and not make it weaker.